Once a live session is booked, its button switches to "Cancel booking" on the booked state's background colour. Nothing today checks that this label stays readable on that band. I want the booking test to require that the button's text has at least 4.5:1 contrast against its booked background.

The booking flow in LiveSessionsJobTest already waits for the reservation confirmation. It then checks that sessionButton() reads the cancel-session title and that the server records one booking for "ls1". It never looks at how the button is drawn, so a style change could leave white text on a pale booked band and the test would still pass. I'll read the background as a GradientDrawable, take its color's defaultColor, and compare it with currentTextColor using ColorUtils.calculateContrast, requiring at least 4.5.

The cast assumes the booked state sets a GradientDrawable with a solid colour. If the background is a different drawable, or the colour is null, the test crashes instead of failing cleanly. That is acceptable because it points straight at a styling change. The check goes after the label assertion, so it measures the booked state, not the initial one. The login test gets a different colour check on its sign-in button: its background colour must change once the form enables it.